The participants sheet no longer builds against the current call state and theme packages. It should compile again, show the speaking indicator from the call's active speakers, and mark the host, so the sheet reflects who is talking and who runs the room.

ParticipantsSheetContent works out isSpeaking by checking callState.speakingIdentities. CallState has no such field. It exposes activeSpeakers, a Set<String> of identities. The sheet also compares callState.hostIdentity with each identity, so CallState needs a nullable hostIdentity that defaults to null when the host is unknown. The AppPalette and AppTypography imports point at a theme package that is probably now under app.theme. I keep the null guard on identity before the contains check, so a participant with no identity is never shown as speaking. The local mic state still comes from callState for self.

The file also needs the share-row import aliased as SheetAction, which is probably what the copy actions near the top of the file use. That still needs a look. The lobby item content gets the same kind of fix for renamed state and handlers. A test should pin that a participant is marked speaking only when its identity is in activeSpeakers, and that a null identity is never marked. It should also check that isHost is false when hostIdentity is null.